The warning popup stops listening to hub readings only when the back or confirm button is tapped. If it closes another way, such as the system Back key or the screen hiding it, the hub subscription keeps running. The readings should stop however the popup closes.

Right now WarningPopup calls unsubscribeHubData() from the click listeners of backBtnLbl and confirmBtnLbl, just before dismiss(). That private helper unsubscribes hubSubscription and nulls it. Any close that skips those two listeners, such as the hardware Back key, an outside cancel, or the owning screen dismissing or hiding the dialog, never reaches the helper. The subscription then outlives the popup and probably keeps pushing readings into views nobody sees.

Rather than adding the same call to a cancel or dismiss listener, I want to tie the cleanup to the Dialog lifecycle. I plan to turn the helper into an override of onStop(), which I expect runs whenever the dialog is dismissed, and call super.onStop() after the cleanup. Both button handlers then only call dismiss() and the delegate callback. The null check and the reset to null keep a second stop harmless, and so does a stop before any subscription exists. A test should close the popup through each path (both buttons, Back, an external dismiss) and confirm that hubSubscription is unsubscribed and that delegate.cancel or delegate.confirm still runs after the dismiss.